The binding classes load placeholder drawables through a scattered set of one-off helpers in the unnamed package, such as DrawableLoader, ContextDrawables, ResourceUtils and DrawableUtils. Drawable resources should be resolved through one standard, consistent loading path across every binding. That keeps placeholder images like ic_head_default reliable and easier to maintain.

In this binding, mboundView4's image comes from nicknameField's value whenever bits 0x1, 0x2 or 0x10 are dirty. The ic_head_default placeholder is fetched through DrawableLoader.getDrawable with the view's context. Sibling bindings do the same job through different helpers: ContextDrawables (with both getDrawable and get), ResourceUtils, DrawableUtils and DrawableResources. For colour drawables they use ColorDrawables and ColorDrawableFactory. I can't easily verify that these all behave the same, so I want one well-defined loader everywhere. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older APIs, so it drops in without changing the call shape.

Here the change is only the import and the single call. The dirty-flag condition and the rest of the imageUri arguments stay as they are, Boolean.TRUE followed by three nulls. The other bindings need the same swap, and colour cases go to Converters.convertColorToDrawable. After that I still need to check whether the old unnamed helpers have any callers left. A test should confirm that a null nickname value still shows ic_head_default.